The share helper builds its content URI for a file through an unclear project-local wrapper, ContextUtils.getFileUri, instead of the standard AndroidX file-provider call. Sharing should produce a content URI the standard way so that the code is clearer to read and maintain, and the share behaviour stays the same.

On SDK versions above 23, FileShareUtils builds a SEND intent. It turns the file path into a content URI with ContextUtils.getFileUri, using the authority "gallery.hidepictures.photovault.lockgallery". It then adds flag 1 (read-URI permission), sets data and type, and puts the URI in EXTRA_STREAM. The wrapper's name and package say little, and the same kind of cleanup is happening elsewhere, with readable names replacing unclear helpers. I call FileProvider.getUriForFile directly with the same activity, authority and File. Writing a thin new wrapper would only bring back the same indirection.

The authority string stays as it is, so the manifest provider entry and its paths config should still match. That still needs a look. getUriForFile throws IllegalArgumentException for paths outside the configured roots, and the existing try should catch it. I also drop the intent.ContextUtils import and add androidx.core.content.FileProvider. A test should check that a file under a configured root gives a content:// URI with that authority, with the read flag set and the stream extra attached.